The network whitelist and blacklist methods in MdmFunction take a parameter called `addS`. The name is cryptic and suggests the list holds only additions, but it is actually the full set of rules handed to the service. Callers should be able to tell what to pass from the signature alone.

Right now `applyNetworkWhitelistRules` and `applyNetworkBlacklistRules` each take a `List<String> addS`. They pass it unchanged to the matching `mdmServer` method and print the stack trace of any exception. The doc comment on the whitelist method already says the list goes to the service as given. So `addS` is simply a poor name. It hints at "additions", which could mislead someone into thinking the rules get merged rather than applied as passed. I'm renaming the parameter to `rules` in both methods, because they sit side by side and should read the same.

This is a rename only. The types, the call into `mdmServer`, and the catch-and-print handling all stay the same, so callers are unaffected. The nearby methods between these two, and whatever other files change alongside, probably use similar names and are worth checking so the wording stays consistent. No new test is needed. The existing tests should still pass, and the list should still reach the service unchanged.